Tidy the naming in `resolveNotificationClicked` in `BPushManager`. The parameter is called `mContext`, which looks like a member field under the class's own `m`-prefix convention. The local is called `registRegistry`, which is a garbled name. Both make the click-reporting path harder to read and review. Behaviour must stay exactly the same.

Right now `resolveNotificationClicked` takes its context as `mContext`. In this class the `m` prefix marks fields, as with `mPushBehavior`, so a reader could think the method reads instance state when it only uses its argument. The registry returned by `getPushRegistry()` sits in a local called `registRegistry`, which looks like a typo. I'll rename the parameter to `context` and the local to `registry`, then update every use inside the method. That covers the `reportPushClick` call, `getPushType()`, `getToken(...)` and the `onNotificationMessageClicked` call.

This is a pure rename scoped to one method. Callers pass the argument by position, so no other file needs touching. I need to check that no field named `context` or `registry` would clash or be shadowed in a confusing way. The "-1" fallback for an empty `mTasId`, the badge clearing and the log line all stay as they are. The report arguments and their order are unchanged, so existing tests of the click-report path should pass without edits.